The vault provider factories in app.di2 are built on unclear single-letter types such as E9.b_2, E9.e_2 and s9.a_2, and they reach the module through a lowercase `instance` field. Nobody can tell what the contract is. They should state it in readable dependency-injection terms, consistent with the other provider classes here.

Right now VaultAccessProvider implements b_2. Its static provideVaultAccess takes a NetworkMonitor, an a_2 and a SecureRealmProvider, and passes them to VaultModule.instance.createAccountSyncOperation. The result goes through e_2.d before it is returned. From how these appear, b_2 is probably a factory marker, e_2.d a not-null check on a provides result, and a_2 a provider. I'll rename them to dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. That matches what the sibling classes VaultSessionProvider and VaultStoreProvider are getting. I'm keeping the same three inputs in the same order, since callers depend on that signature.

The module reference becomes VaultModule.INSTANCE, so VaultModule's field has to be renamed as well, and every other user of `instance` needs a look. createAccountSyncOperation should probably accept a Provider in its second position. I'm not choosing dagger.Lazy here, even though SecureVaultProvider uses it; nothing in this method suggests laziness. A test should check that provideVaultAccess returns the module's AmountRecordFactory and fails if the module returns null.